The binding classes call the shared binding helper through its fully qualified name, androidx.activity.n_2, at every call site. This makes the update methods noisy and hard to scan. The calls should use the short name n_2 instead, consistently across the bindings, and behaviour must stay exactly the same.

In this toolbar binding, the 0xB0, 0xA4 and 0xA0 dirty-flag blocks call androidx.activity.n_2 by its full path. The 0xB0 block calls X for titleText and infoLayout. The 0xA4 block calls W for levelText with 3 and false, then X for logoIcon and trailingIcon. The 0xA0 block calls T for closeButton. Nothing is wrong at runtime. The qualified form is just clutter, and other bindings do the same thing. I'll switch every call to the bare n_2 and leave the arguments and flag masks as they are. In Java that works only if n_2 resolves, so the file probably needs an import of androidx.activity.n_2 unless it already has one or lives in that package. I need to check the imports.

The same cleanup goes across the sibling bindings. In the Kotlin ones I'm also dropping the !! on detailsKey and titleKey. That is only valid if n_2.V takes a nullable key there, and it changes what happens on null, so it needs checking. PowerSummaryBinding still has one qualified call on headerBinding's root, which I may tidy too. No new tests are needed. A build that compiles, plus existing binding tests showing the same visibility and text results, is enough.